The camera callback handlers in app.camera.callback, such as LensInfoHandler, are built with an app.camera.control.PreviewStateListener. Callers want to build them straight from CommonEngine, so the separate listener type no longer has to be passed through every handler. This keeps construction consistent across all the callback classes.

Right now LensInfoHandler takes a PreviewStateListener and a MakerHolder and hands both to ListenerBase. Its siblings in the package do the same: StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, DofMultiInfoListener and the rest. Some of them, like SmartScanCallback and DofMultiInfoListener, already import CommonEngine, so the engine is the object actually in play. To build these handlers from CommonEngine, I need to change the constructor parameter type everywhere at once. ListenerBase's constructor, and probably its field, must accept CommonEngine too. Changing only this one file would not compile.

In LensInfoHandler I swap the import for com.sec.android.app.camera.engine.CommonEngine and change the parameter type. I keep the parameter name previewStateListener so the rest of the body stays the same. Any code in these handlers that calls PreviewStateListener methods needs a look, to make sure CommonEngine offers the same methods. The places that construct these handlers probably pass the engine already, but I still have to check them. A test should confirm that each handler can be built with a CommonEngine and that its callbacks still reach that engine.